Sound effects played through PlayAudioUtils are supposed to be held back when another sound played less than five seconds ago. Today the throttle does the wrong thing: sounds are not held back as intended. Within any five-second window after a sound plays, only the first should play.

Both play paths compare `currentTime + currentTime2 < 5 * 1000`. Adding two epoch-millisecond values almost never comes out under five thousand. So once `currentTime` holds a real timestamp, the check never fires and nothing is throttled. On top of that, `currentTime` is only updated on the early-return branch. A sound that actually plays never records its own time, so there is no real "last play" to measure from. The fix is to compare the elapsed time, `currentTime2 - currentTime`, and to store `currentTime2` just before `playerManager.play(uri)`.

I keep the update in the skip branch as it is. That means a rapid run of calls keeps pushing the window forward. The same fix goes in both methods.

A test should reset `currentTime` to 0 through reflection, then play two different URLs back to back. It should assert that only one MediaPlayer is created and that it reaches STARTED. Other tests that play sounds need the same reset so an earlier test's sound doesn't block theirs.